When the app crashes on a phone, the crash report rarely reaches the server. The platform's default handler is always present and ends the process right away, before the asynchronous upload can finish. Reports that do arrive also carry a fixed version "1" / "1.0.0" instead of the installed build's version. Every crash should reliably arrive with the real version code and name so it can be traced.

Right now `uncaughtException` builds the request and enqueues `uploadCrashLog` asynchronously. If `defaultHandler` is non-null it passes the crash on at once. The 3-second `Thread.sleep` runs only in the fallback branch that kills the process itself. On a device the platform handler is effectively always set, so the grace period almost never applies and the process can die mid-upload. I'll move the sleep so it runs before either branch: the platform handler and `killProcess` both wait the same 3 seconds. Waiting on the callback would be more precise, but the fixed wait already exists and keeps the crash path simple. I'll keep the `InterruptedException` handling as it is and update the comments to match. For the version fields I'll read "versionCode" and "versionName" from `deviceInfo`, which is probably filled from the package info earlier in the handler. That needs a check that both keys are always set, so the request doesn't get nulls.

The test should replace `defaultHandler` with a recorder that notes how many crash reports the server has received at the moment it is called. It should assert exactly one, along with the existing checks on the error message and system name.